In the recommended-dynamics list, each item's "like" control (icon and label) does not reflect whether the current user already follows the poster. Users who have liked someone still see the default state. The control should show the liked or not-liked icon and text, "取消喜欢" versus "喜欢", based on the follow status.

In RecDynAdapter's bind logic, the holder gets sex-badge background, VIP visibility and the upvote icon from the dyn model, but likeIv and likeTv are never set. So they keep whatever the layout defines. Worse, because RecyclerView recycles view holders, any state set elsewhere, such as after a tap, can leak onto unrelated rows. The model already exposes getFollow(), so the fix is to set both views unconditionally on every bind. When follow is 1, the row shows data_icon_like with "取消喜欢"; otherwise it shows data_icon_dislike with "喜欢". This matches the ternary style used for the upvote icon.

I set these before the manageMode branch. Manage mode hides likeLayout, but setting its contents there costs nothing. Any value other than 1 counts as not followed. A click handler that toggles follow probably updates the model and calls notifyItemChanged, which still needs a look. A test should bind rows with follow 0 and 1 into a recycled holder and check that the icon and text match each time.